InvoiceHeader still builds against packages named `b.c.a.a` and `b.f.a.d`, whose purpose is unclear. Its parsing code calls one-letter methods such as `t()`, `c()`, `r()`, `o()` and `p()`, which say nothing about what they do. We want the class to use the standard Jackson streaming parser and ORMLite's field annotation directly. Parsing must produce the same field values as today. That makes the parsing readable and maintainable. It also keeps it consistent with the other entity classes in this package that are being moved over at the same time, such as Market, OrderHeader and OrderHeaderTemp.

Today InvoiceHeader's `parseToken` takes a `JsonParser` and a `JsonToken` from `b.c.a.a` and marks fields with a `DatabaseField` from `b.f.a.d`. When handed START_OBJECT, it loops calling `jp.t()` until a token equals END_OBJECT. On each FIELD_NAME it reads the name with `jp.c()`, advances once, and matches the name case-insensitively against "id", "salinvno", "srpcde", "rtrid", "salinvdte", "totalinvoiceamount", "paidamount", "balanceamount" and "MarketId". String values come from `r()`, doubles from `o()`, and the int `MarketId` from `p()`. Any other starting token makes it recurse with the next token.

From how each call is used, these map onto Jackson's `nextToken`, `getCurrentName`, `getText`, `getDoubleValue` and `getIntValue`. I'll import `com.fasterxml.jackson.core.JsonParser`, `com.fasterxml.jackson.core.JsonToken` and `com.j256.ormlite.field.DatabaseField`, and swap each call one for one. I won't rewrite the loop into something like a databind mapper. The sibling entities follow the same hand-written pattern, and a straight translation keeps the behaviour identical and the change easy to review.

Jackson's parser methods throw the checked `IOException`, so `parseToken` now has to declare `throws IOException`. An overriding method can't throw a broader checked exception than the method it overrides. So `SFAEntity.parseToken` and every caller still need a look, to confirm they declare or handle `IOException` as well. The date conversion through `com.mapbox.mapboxsdk.f.d` is unclear in purpose, and I'm leaving it untouched. Only its argument becomes `getText()`.

For edge cases, `getDoubleValue` and `getIntValue` throw if the current token isn't numeric. I should confirm that the old `o()` and `p()` behaved the same way on the amount fields and on `MarketId`. A test should feed a JSON object holding every recognised field and check each value, including doubles and the int. It should use mixed-case field names to confirm matching stays case-insensitive. It should also cover starting from a token before START_OBJECT, so the recursive path into the loop is exercised too.